After a user logs in, the cart count returned by the server is saved to preferences, but the shopping cart badge elsewhere in the app keeps showing the old value until some later refresh. The badge should update right after login so users see their actual cart count.

On a successful login, LoginFragment stores the user name and email in appPreference and writes responseObject.getCartCount() into Pref via setShoppingCartCount. Nothing tells the rest of the UI that this value changed. Any view showing the count, probably a toolbar badge in another screen, keeps its old number until it re-reads the preference on its own. That is why the count looks stale after signing in.

ShoppingCartManager appears to be the existing central place for cart-count notifications, so I plan to call ShoppingCartManager.getInstance().ShoppingCartCountCallBack() right after the preference write. That is better than having this fragment reach into activity views directly. The order matters: the callback has to fire after Pref is updated, or listeners would read the old value. I still need to check that the callback is safe when no listener is registered, and that it runs on the main thread, because the login response handler may not be on it. A test should log in with a non-zero cart count and assert that the badge shows that value without navigating away.